Callers of the shared list divider decoration pass its drawable and its per-item condition under many different argument names. The services screen calls the drawable a height and the condition a draw condition. Every screen should use one consistent set of names, `drawableId` and `visibleCondition`, so the calls compile and read the same everywhere.

The services presenter adds a `SomeDividerItemDecoration` with `dividerHeight = R.drawable.spacer_18dp` and a `drawCondition` lambda. The lambda is true when the adapter is a `ServicesAdapter`, the position is not 0, and the item after it is a `String` section header. The name `dividerHeight` is misleading because the value is a drawable resource, not a height. The decoration's constructor takes `drawableId` and `visibleCondition`, so these named arguments no longer match it. Other screens have the same problem under `shouldApply`, `shouldApplyToItem`, `filter` and `itemVisibility`.

I only rename the two arguments here. The drawable and the condition body stay as they are, so the spacing before each section header and the exception at the top behave as before. The other presenters, the lines fragment and `BottomShadowDivider` move to `visibleCondition` too. Any remaining callers still need a look. A check should confirm that the screen compiles and still puts space before headers but not above the first item.